When an empty or missing set of chord notes is passed to the chord name screen, nothing changes: the old chord list, selection and saved notes remain. This shows stale results. Empty input should clear the chords, the selection and the saved notes, and refresh the UI.

Today setChords returns early when ArrayUtil.isNotEmpty(chordNotes) is false. So the previous chordItems, the selection and the notes saved in ChordNameSettings all survive an empty input, and updateUi never runs. To clear them, I let the empty case fall through instead of returning. I normalise chordNotes to null and null out chordItems. The rest of the method then stores null notes and refreshes the UI. I still need to check that the code between the guard and the state update can handle a null chordNotes and a null chordItems.

I also move state.save() below the block that sets or drops state.frets. Right now save runs before frets are decided, so the stored frets can lag behind. A test should feed a real chord and then an empty array. It should check that the chord list and selection are cleared and that the saved notes and frets come back null.